On the reset-payment-password screen, the verification-code countdown thread does not end cleanly when the count runs out, and nothing stops it when the user leaves the screen. It should finish at the end of a countdown and stop when the activity is destroyed, without leaking.

Today the countdown runs in a background loop that sends ticks and decrements `num`. When `num` drops below zero, the loop sets `ds = true`, resets `num` to 120 and calls `Thread.interrupted()`. That call only clears the interrupt flag, so it does not stop anything. Leaving the loop depends on `ds` being checked on the next pass, probably as the loop's exit condition. The activity never sets `ds` on teardown. If the user leaves mid-countdown, the thread keeps ticking and posting to a dead activity.

I'll give the exhausted-countdown branch an explicit `break` after resetting `num` to 120, so the thread ends right there. I'll also override `onDestroy` to set `ds = true` before calling super, so a countdown still running is told to stop when the screen goes away. I drop the `ds = true` in the exhausted branch, since the break already ends the loop. That assumes nothing else reads `ds` as a "finished" signal, which still needs a look, along with how `ds` starts out on a fresh request. A test should check that the thread ends after the final tick with `num` back at 120, and that destroying the activity mid-countdown stops further ticks.